The status icon on the transmission screen is chosen with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which icon is meant. The idle, paused and running states should map to their drawables by name, so the mapping stays correct and readable.

In ActivityActionHandler, the status-packet branch reads the ordinal of it.getState(). Ordinal 0 picks one icon, ordinal 1 another and ordinal 2 a third, and any other ordinal throws UnhandledCaseException. The chosen value then goes to StatusIconUpdateTask on the UI thread. The icon values are raw integers such as 2131230900. Those only hold for one particular build of the resource table. If any drawable is added or removed, the numbers can point at the wrong image or at nothing, and no compile error warns about it.

I'll import com.dalnovio.nctrans.R and use R.drawable references with descriptive names: ic_dnc_state_idle for ordinal 0, ic_dnc_state_running for ordinal 1 and ic_dnc_state_paused for ordinal 2. The drawables need to exist under those names, so the resource files probably have to be renamed or added alongside this. I'm leaving the ordinal branching and the throw as they are. A test should check that each of the three states produces the matching drawable ID and that an unexpected state still throws.